Choosing a DNS from the pill doesn't apply it. The main app's DNS VPN service is started with the wrong extra key ("dns" rather than "DNS"), so it never receives the chosen server. The selected DNS should reach the tunnel when it starts, so that what the pill shows matches what is actually running.

Right now GlassVpn.start saves the choice in VPN_PREFS/SELECTED_DNS. It then builds an Intent by class name from the string constant SERVICE and puts the DNS under the extra key "dns". The service probably reads its DNS from the "DNS" extra, so the lowercase key is simply missed. Any selection then depends on the service happening to fall back to the prefs. Naming the service by a plain string also means a rename or a package move fails silently at runtime instead of at compile time.

I'll build the Intent with the class reference com.unitvpro.DnsVpnService.class and put the value under "DNS". That lets me drop the SERVICE constant and update the class doc. Writing SELECTED_DNS still matters, and the "disabled" path stays as it is: STOP action and requestedAt reset. I still need to check which extra key the service really reads. A test should confirm that the service gets the chosen DNS under "DNS" and that "disabled" still sends the STOP action.